On the database configuration page of the create-database wizard, the table can stop filling partway when an INT parameter's third-column value is empty. The Change dialog can also fail before it checks the range when the DB2 default field is blank. A value below a parameter's range, such as 2 for LOGFILSIZ (range 4-1048572), should be refused with the range message. The dialog should stay open, and the stored value should remain unchanged.

Today, when the table is built, every INT key with a non-empty value has both its value and its third-column value passed through string.atol and then formatted. If the third-column value is an empty string, atol raises and only the rows added so far stay in the table, so later keys, possibly LOGFILSIZ, never appear. In the Change handler, an INT selection always runs atol on the entered text and on db2DefaultVal.getText(), so a blank DB2 default raises. An empty entry raises too. Either way, checkRange is never reached and the range message is never shown. Rather than loosening atol or catching the error broadly, I'll guard each conversion on its own. An empty third-column value is shown as it is. The entered value is parsed only when it is non-empty. An empty DB2 default becomes None, so every value still reaches checkRange.

The test walks the wizard to configTab and selects the LOGFILSIZ row in dbConfigTable. It presses btnChange, types 2 and presses OK. It then asserts that the top message mentions LOGFILSIZ and "(4-1048572)". After Cancel, the dialog must close and dbConfigList["LOGFILSIZ"] must still be "4096". Cleanup cancels the wizard and removes the database directory. Whether other INT keys with empty defaults now format correctly is probably worth a look as well.